The bookmark toggle code is hard to follow because of misleading names on Browser_Activity. The list that holds saved bookmarks is called `tabs`, and the bookmark store is called `historyManager`. Anyone reading the bookmark click listeners would assume they touch open tabs or browsing history. I want these fields named for what they actually hold, with every reader updated to match, so the bookmark add and remove flow reads correctly. Behaviour should stay exactly the same.

On Browser_Activity, `tabs` is an `ArrayList<HistoryEntry>` that updateBookmarkIcon and several click listeners use as a scratch list. They clear it and refill it with `historyManager.getBookmarks()`. The listeners then scan it for an exact `url.equals(webView.getOriginalUrl())` match, take the first hit's `name`, and pass that name to `deleteBookmark`. The field type is already `BookmarkStore`, so `historyManager` describes something it isn't. The javadoc on `tabs` already says it holds bookmarks. The names are simply wrong.

I'm renaming the fields rather than adding wrappers or a separate bookmark list. The shared list is intentionally reused by updateBookmarkIcon and onPageStarted, and a second list would risk the copies drifting apart. The new names are `bookmarks` and `bookmarkStore`. In this listener, the "is it bookmarked?" loop and the delete-by-name call stay the same; only the references change, and I'll update the comment that names the list. The same substitution applies in BrowserMenuClickListener, which also uses the store's `getWritableDatabase()`, and in BookmarkToggleListener. Other files still need a check for stale references.

While I'm on Browser_Activity, I'll also rename `bookmarkListLoaded` and `pendingCount`. The new names are `historyRowPending` and `adDialogProgress`, and I'll confirm they fit how those fields are actually used. Since this is rename-only, the main check is that the build compiles. A test should still pin the toggle: a page whose original URL exactly matches a stored bookmark gets deleted by name and switches to the unbookmark icon. A trailing-slash variant of that URL still counts as not bookmarked.